Screens built on our shared UI layer call the scaffold and side-effect helpers in lowercase (scaffold, observeSideEffects), and the slot and color parameters are named differently from screen to screen: toolbar, topAppBarContent, container, backgroundColor, windowInsets. This breaks the usual Compose naming convention and makes every screen read a little differently. The shared components are being aligned with standard Compose naming, with PascalCase composable names and Material-style parameters (topBar, bottomBar, containerColor, contentWindowInsets). Every screen, including the Stride intro screen, needs to compile against that API and behave exactly as it does now.

Right now the Stride intro screen calls observeSideEffects with named flowSideEffects and onUiSideEffect arguments. The handler ignores the first lambda parameter and forwards only Navigation effects to currentOnNavigation. Then the screen calls scaffold with a toolbar slot holding ToolbarComponent, a bottomBar slot with StrideIntroBottomBar, container set to the background color, and windowInsets set to navigationBars. None of this logic is wrong. The names just no longer match the shared components, which are becoming Scaffold and ObserveSideEffects with Compose-standard parameter names.

The fix here is a mechanical rename. I switch both imports and the call sites to Scaffold and ObserveSideEffects, and map toolbar to topBar, container to containerColor and windowInsets to contentWindowInsets. bottomBar and modifier keep their names. I could add deprecated lowercase aliases in the shared module so screens migrate gradually. But the sibling screens (Stride landing page, training video, onboarding, shout-out) are all moving in the same pass, so one consistent rename is cleaner than keeping two spellings. The side-effect call keeps its named arguments and the same lambda body. Behavior has to stay the same: only Navigation is handled, OnInit still fires once from the Unit-keyed LaunchedEffect, and back clicks still go through currentOnEvent.

Any remaining caller of the old names probably breaks the build, so I still need to search the project for lowercase scaffold and observeSideEffects uses. A UI test should check that the toolbar still renders in the top slot, that the back click dispatches OnBackClick, that navigation effects still reach the callback, and that content respects navigation-bar insets.